Several methods on TileMap have names that say nothing about what they do. That makes callers in the HUD and sound/animation code hard to read. drawCellTransform draws one frame of an animation. drawWrapped draws a page of wrapped text lines. loadRemap installs the character-map data. getCellCode2 returns the frame id used at a given step of an animation. These should be renamed to say what they do, with every caller updated. Behaviour must stay exactly the same.

Right now TileMap has drawCellTransform, which takes an animation index and a step. When Config.useFlipTables is set, it looks up frameIndexShorts[cell] plus that step to find the frame to draw. getCellCode2 does the same lookup, frameIndexShorts[cell] plus index, and reads the frame id from paletteShorts or a byte table depending on the flags. drawWrapped takes frames[0] as the total line count and lays out lines from startLine using getLineSpacing. loadRemap fills charMap from a short array and returns early when Config.useCharMap is off. The names don't match these jobs, and "Code2" in particular is unclear.

I'm making this a pure rename: drawFrame, drawPage, setData and getAnimFrameId. I'm not adding wrapper methods under the old names, because nothing should keep calling those names. Leaving them in place would just keep the confusion around. Each method's signature and body stay untouched. getFrameMarker calls getCellCode2 internally, so it switches to the new name too. Callers have to change in the same pass, or the build breaks. The Hud slider arrows call drawCellTransform on sprites[8]. SoundManager.getFrame calls getCellCode2, and its draw path calls drawCellTransform both inside and outside the palette swap. Other callers of drawWrapped and loadRemap probably exist elsewhere, so I'll search the project for every old name.

These methods are final and package-level, so nothing should be overriding them. The only risk is a missed call site, and the compiler will report it. A sensible check is to compile and then confirm that animation frames, the slider arrows and wrapped text look the same as before.